The connection-callback code in DatabaseHolder, and its test, work against a composite API client class called p_2. Its fields and methods have opaque names (B, z, y, A, r.h, s.c0, i). Anyone reading the callbacks has to work out what each one means, which makes the locking and suspension logic hard to check. The class and its members should get descriptive names, and the code and test should be updated to use them. Behaviour must not change.

Right now onConnected, onConnectionFailed and onConnectionSuspended each cast value to p_2. They take B as a lock and release it in finally. Under that lock they set z to the result and call p_2.i to merge it with y, or they flip A and call either r.h or s.c0. The Javadoc repeats the cryptic letters, so it explains nothing. I'm renaming the class to CompositeApiClient. The fields become lock, ownResult, otherResult and suspended, the static i becomes combineResults, and the two callbacks become suspendCallback and suspendListener, each with an onConnectionSuspended method. I'm keeping the cast-on-value shape and the lock/try/finally structure exactly as they are. I could add a typed field or a helper to cut the repeated casts, but that would mix a refactor into a pure rename.

The class itself and its other users probably need the same rename; I still need to look for those. The comments should describe the same behaviour in the new words. The test should keep pinning down the same sequence. Setting otherResult and connecting gives RESULT_SUCCESS in combined. Suspending twice produces "c02" and then "h3true". After the second suspend, ownResult ends up null and suspended ends up false.